Several callbacks in this code base return an unclear `kotlin.r_2.a` value to signal that they have nothing to return. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`. That keeps the code readable and consistent with what callers of these Kotlin function types expect.

In `ViewLookupFunction.invoke`, three branches end by returning `kotlin.r_2.a`. These are the case that logs the "keyboard_custom"/"preview" event, case 8, which dismisses the payment dialog, and the default branch, which decrements `pendingLoads` and launches the load-finished closure when it reaches zero. The name `r_2.a` is unclear, and it hides the fact that these branches only return a "no value" result. I take it to be the unit singleton, so I replace each of these returns with `kotlin.Unit.INSTANCE`. The side effects in each branch stay the same, and so do the other cases, which I don't touch.

The same pattern appears in `SaveUpdateTimeAction`, `SplashStartupTask`, `CustomActivityAdapterUpdater`, `GuideDismissCallback`, `CustomActivityFunction`, `ReplaceTextCallback` and `ViewModelFunction`. Those need the same edit so that no callback still depends on the unclear reference. After the edits I should search the project for any remaining `kotlin.r_2.a` and update those too.

The edge case is whether `r_2.a` really is the same object as `Unit.INSTANCE`. If some caller compares against it by identity, the swap only works when the two are the same object, so I need to confirm that before making the change. A test should invoke each branch and check that it returns `Unit.INSTANCE` while its side effects still happen.